Epoxy row models read their holder's context under several names that all return the same itemView context. Some call `holder.baseContext`, others call the `holder.context()` function, and a few other aliases exist. The pickup point rows, the pickup points headers, and the order and credit footer/rules rows each pick a different one. This makes the models harder to read and review. Models should reach the row context through a single property-style accessor, and the `baseContext` alias should go away. Every row must still show exactly the same text and open the same links.

Today the holder extensions define `context()` as a function returning `itemView.context`. Below it, under a comment about "the other names the models read it by", they also define `baseContext` and `baseHolderContext` as properties with the same getter, plus something under `@JvmName("holderContextOf")`. `PickupPointModel` calls `holder.baseContext` for delivery price and time, the formatted address, payments, store term and the point label. The empty-points header and the town-count header do the same. The order footer, guest rules, MSI info and credit rules models call `holder.context()` instead. Nothing is broken, but having two spellings for one value invites the next model to add a third.

I'm settling on a `context` property on `BaseEpoxyHolder` that reads `itemView.context`. Every model will use `holder.context`, and I'll delete `baseContext`. I prefer the property form over switching everyone to `context()` because it reads like Android's own `view.context` and matches what the pickup point models already do. Kotlin allows an extension property and an extension function with the same name, so `context()` can stay for now while call sites move over. If `BaseEpoxyHolder` declares a member named `context`, the member would shadow the extension, so I need to check that. `baseHolderContext` stays in this round, and other aliases still need a look.

Every caller of `baseContext` must switch, and each file must import the new accessor, or the build breaks. The imports in these files change from `baseContext` to `context`, and unshown files probably need the same edit. The getter still reads `itemView.context` on each access, so behaviour on recycled rows doesn't change. That includes the empty-payments case, where the text is cleared. A test should bind `PickupPointModel` and the header models and check that the address, conditions, store term, label and town title match what the same strings resolved against `itemView.context` produce. It should also check that link clicks in the rules rows open through that same context.